ManualToolsView is hard to read and maintain. Its views sit in a holder whose type and fields have unclear one-letter names. Its slider listeners are attached through single-letter methods. Child views are looked up through a helper from an unrelated library package. This makes it hard to tell which view drives the brush/lasso plus-minus selection or the tab-to-tool mapping, and easy to break them by accident. Make the view's bindings, slider wiring and child lookup clear and self-describing. Keep current behaviour exactly: default tools, tab handling, brush size reporting, and the error for a missing view.

Today ManualToolsView collects its children (brush and lasso groups, their plus/minus buttons, the slider and the EditorTabLayout) into a `c_2` object imported from a material datepicker package. It then reads them back as `viewBinding.h`, `.f` and `.c`. The slider gets its listeners through `slider.b(...)` and `slider.a(...)`. `requireChildView` resolves ids through `q_2.k(id, this)`, imported from a billing client package. What these names mean is unclear. From how they are used, `h` is the tab layout whose `selectedTabPosition` picks the tool, `f` is lasso plus and `c` is brush plus. The listener classes tell me the first slider call registers the touch listener (`EditorSliderListener`, kind 3, which reports touchEnd = true on stop) and the second registers the change listener (`SliderChangeListener`, kind 5, which reports each value with touchEnd = false).

I want a small binding class of its own in a `databinding` package, with named fields in the exact order the constructor is already called with: root, brushGroup, brushMinus, brushPlus, lassoGroup, lassoMinus, lassoPlus, slider, tabLayout. The field order is the main risk. If the constructor order and the arguments drift apart, `getSelectedBrushType` would quietly read the wrong button. So I keep the call order unchanged and name the fields to match it. For the slider I use the Material `addOnSliderTouchListener` and `addOnChangeListener` calls, and I keep each listener object and its kind argument as they are. For lookup, plain `findViewById<View>(id)` does the job without going through another library's helper. I could drop the binding holder and call `requireViewById` everywhere, as `AdjustItemModelPlaceholder` and `AdjustListener` already do. But the view already resolves everything once in `init`, and a named holder keeps that single lookup.

Behaviour has to stay the same at the edges. `findViewById` returns null for an absent id, so the `as T?` cast followed by the throw still yields the NullPointerException naming the resource. With no tab selected the position is -1, and `notifyBrushTypeChanged` still falls through to RESTORE. Both plus buttons start selected, so the defaults remain BRUSH_PLUS and LASSO_PLUS. Every other use of the old imports in this file goes with them. I probably also need to check that nothing else in the project still relies on `c_2` in this role.

A test should pin down the following. Inflating the view selects brush plus and lasso plus. Tab 0 reports the brush type, tab 1 the lasso type, and no selection reports RESTORE. Clicking a minus button flips the reported tool. Dragging the slider reports values with touchEnd false, and releasing it reports the final value with touchEnd true. A layout missing one of the ids fails with a message that contains that id's resource name.